The progress text on TextProgressBar has two problems. On high-density screens it comes out far too large. A bar built in code with only a context crashes when it draws. The text should be drawn at its layout size on any density, and a bar built in code should draw normally.

Right now onDraw passes textSize through Utils.dipToPx on every draw. The comment there treats it as dp. But setAttrs reads the size with getDimension, and that already returns pixels. So the value gets scaled twice, and at xhdpi a 12dp label is drawn about twice its intended height. The fix is to give textPaint the pixel value directly. Changing setAttrs to read a raw dp value instead would be the other option, but getDimension is the standard way to read a dimension attribute, so I keep pixels as the unit. Separately, textPaint and bounds are created only in setAttrs when attrs is non-null. The context-only constructor leaves them null, so onDraw fails. That constructor should build an anti-aliased Paint and a Rect itself, and the old comment that warns against it goes away.

A test should run at xhdpi with the dialog's download bar. It should check that getTextSize reads 24 for the 12dp text, and that the rows holding the text colour number between 1 and 24. It should also build a bar in code, set its text and size, and confirm that it draws some text pixels.